In the arranger's track panel, if I copy events through the selection-zone popup and then click away and paste with Ctrl+V, the paste goes wrong: it is treated as a paste into a zone even though no zone is indicated any more. A keyboard paste after the zone is gone should paste the copied notes normally, leaving two notes on the track.

In TrackPanel's actionPerformed, the paste branch calls pasteEvents with the copied events and a flag of popupTarget=="indicatedZone". popupTarget is set when the zone popup opens and probably stays at "indicatedZone" after its Copy has run. When I click elsewhere, arranger.indicatedZone is cleared, but popupTarget is not. So a later Ctrl+V still asks pasteEvents for a zone paste with no zone to paste into. The simplest fix is at the call site: require arranger.indicatedZone!=null as well as the popupTarget check. I could instead reset popupTarget after each popup command or on click, but it may be set and read in more places than I want to chase. Guarding on the real zone state covers every path that leaves popupTarget stale.

The test should pin the exact sequence. Add a note to track 1. Right-drag to open the zone popup, hide it, and fire its "Copy" action directly. Then click at a plain spot to drop the zone and press Ctrl+V. Assert that track 1 ends up with two noteOn events.